The canvases disagree about what the shared configuration values are called. One screen asks whether there is an on-screen icon, another whether there is a touch screen, and a third uses yet another name for what is really one question: does the device have a pointer? The keypad image, the footer height, the bar colours and the background colour are split the same way, and the main menu still reads an older settings holder. The input-field screen should read the same single set of configuration values as the other screens, so every screen behaves alike on touch and non-touch devices.

Today this input canvas asks `Config.useIcon` whether to show the virtual keys after loading. It also uses that flag to decide whether to draw `Config.iconImage` at the left of the input bar or a text label for the input mode, and whether to reserve the image's width plus 10 pixels or the width of " NUM " when laying out text. It fills the text strip with `Config.imageBgColor`, the bar background with `Config.fillColor`, and the whole back buffer and menu area with `Config.backColor`. It toggles the title font's bold state from `Config.titleFlag` and subtracts `Config.bottomMargin` when sizing the option menu. Apart from `bottomMargin`, which the reader screen also reads, each of these is a private name for something the other screens read under a different name.

The other canvases are being moved onto one vocabulary. The reader and send screens both now ask `Config.hasPointer` and draw `Config.keypadImage`, replacing `hasIcon`, `touchScreen` and `keypadIcon`. They size menus and the keypad with `Config.footerHeight` in place of `bottomMargin` and `bottomBarHeight`, and the main menu stops reading `Settings` for screen size and footer height. If this canvas keeps its old names, it stays tied to fields nobody else uses. A device setting could then enable the keypad on the reader screen but not here, or make this menu a different height from the reader's menu. Moving it onto the shared fields is the point of the work.

The mapping I'm using: `useIcon` becomes `hasPointer`, `iconImage` becomes `keypadImage`, `imageBgColor` becomes `barColor`, `fillColor` becomes `barBgColor`, `backColor` becomes `bgColor`, `bottomMargin` becomes `footerHeight`, and `titleFlag` becomes `altImage`. That last name is unclear for a bold toggle. It is still the field this canvas should read, and I am keeping the same logic around it: set bold from the flag, then flip it back when the flag is false. I considered keeping the old names as aliases on the configuration class so this file wouldn't need touching. That would keep two names for each value, and that duplication is exactly what causes the drift, so I am renaming the reads directly.

The drawing, clipping and layout arithmetic stay as they are. That includes the 4-pixel gap under the input field, the centring of the image vertically in the bar, the left offset of 4, the +10 reserved width, and the " NUM " fallback. Behaviour should only change if a new field carries a different value from the old one it replaces. The one worth checking is `footerHeight`. It now stands in for both the bottom margin here and the bottom bar height on the send screen, so the menu height here equals the screen dimension minus the field height, minus 4, minus whatever the footer is. I'll confirm that the configuration setup fills `hasPointer` and `keypadImage` together. `keypadImage.getHeight()` and `getWidth()` are only reached when `hasPointer` is true, so a pointer device without a loaded image would fail here.

Other readers still need a look. Any remaining reference to the old field names elsewhere in the project will stop compiling once they go away, which is useful for finding them. The virtual-key handling on this screen should behave the same as on the send screen. That screen attaches the shared virtual keypad on pointer devices, while this one shows `virtualKeys`. Both now key off the same flag.

A test should pin down four things. On a pointer device this screen shows the virtual keys and draws the keypad image in the bar. On a non-pointer device it draws the mode label and reserves " NUM " width. The option menu height matches the reader screen's for the same configuration. The bar and background colours come from the shared colour fields. A build check that no old configuration names remain would catch leftovers.